The calendar-sync test taps Reconnect while home's other calendar syncs may still be running. If one of them fails after the reconnect, it sets the sync error again, so the test is flaky. The test should wait for those requests to end first, as MainActivityTest already does inline before tapping Try again.

In MainActivityTest, before the user taps Try again, there is an inline wait: `repeat(20)` idles the main looper for 100 ms and also sleeps 100 ms of real time. That covers about two seconds on both clocks, so the offline home's remaining requests have finished failing. HomeGoogleCalendarSyncTest has the same problem and no wait. It finds `llGoogleCalendarSync` shown and taps `btnGoogleCalendarSyncReconnect` right away. Another calendar sync that is still running can then fail after the reconnect and put the error back.

I would rather not copy the loop into a second test. I'll move it into a shared helper, `letRequestsEnd`, next to `waitFor` in the test utilities. Both tests will call it, with a comment saying why home's other syncs have to end before the tap. The wait has to use both clocks, because the requests run off the main thread and then post back to the looper. The fixed two seconds is only a guess that the requests end within that time. The test should still show that, after Reconnect and consent, the sync error stays cleared.